HomeMediaAdapter loads media icons through single-letter Glide calls (b.w(context).u(...).i(...).u0(...)) that are unreadable. The other adapters and activities are being moved to the named Glide API, and this one should match. The icon for each place must still load from its field when type is "1" and from its gid otherwise, with the same "other" placeholder image.

Today the adapter imports com.bumptech.glide.b and builds each request as b.w(context).u(url).i(placeholder).u0(imageView). There are two branches: type "1" uses MediaUrlUtils.getUrl(place.getField()), and every other type, null included, uses GidUrlUtils.getUrl(place.getGid()). Both set R.mipmap.sousuoliebiao_qita. The letters are unclear names. Going by their position in the chain they probably map to with, load, placeholder and into. BaseHomeMediaAdapter, SelectMediaAdapter and MediaBusinessActivity already call Glide.with and into and are switching their .i(...) to .placeholder(...), so I use that mapping here too.

I keep the branch condition, the URL helpers and the placeholder resource as they are, swap the import for com.bumptech.glide.Glide, and change only the method names. I don't introduce a shared helper, because the other call sites load integer resources from icon mappers, not URLs. This only works if the project's Glide dependency exposes the named methods, and the build should confirm that. A test or manual check should show that a type "1" place loads its field icon, that null and other types load by gid, and that the placeholder still appears while loading.